The pinning property on the certificate-pinning interface, and its override in the HTTP client, has a misspelled name, `x509certificaterRemoteEndpoint`. Anyone implementing or calling it has to copy the typo. It should be spelled correctly, with no change in pinning behaviour.

The HTTP client overrides `x509certificaterRemoteEndpoint` from `ISSLCertificatePinning`. It is a getter that builds a new `CertificatePinner` on every access, with pins for `*.zalrodor.com`. Each request's client, derived from the shared one, passes it to `certificatePinner` alongside the 30-second timeouts. Only the name is wrong. I am renaming it to `x509CertificateRemoteEndpoint`, with proper camel case and no stray "r". I am not adding a deprecated alias, because an alias would keep the misspelling around.

The override and the interface declaration have to change together, or the class will not compile. The call site inside the request builder changes too. Other implementers or callers of the interface probably exist, so I will search the project for the old name. The pins, the builder, and the timeouts stay exactly as they are. A test should confirm that a client built with the renamed property still applies the same pinner and still connects. In practice, a successful compile across the project is the main check.